The private helpers in CaptureReviewHelper that read horizontal and vertical TFM echo data each store the fetched pixel collection in a local variable called `iterator`. It is not an iterator but a collection, so the name misleads anyone reading or debugging these methods, and the temporary adds nothing. There are eight near-identical copies of this pattern. I want these methods tidied so they read plainly and don't suggest iterator semantics that aren't there. Behaviour must stay exactly the same: the same arrays filled, and the same exception wrapping on read failures.

Each of the eight echo helpers (getFromTfmHEcho_Values, _VCoord, _HCoord, _Values_VCoord_HCoord, and the four matching getFromTfmVEcho variants) works the same way. Inside a try block it calls getHorizontalEcho or getVerticalEcho with the track ID and assigns the result to a final local of type Collection<IPixelData> named `iterator`. It then passes that local, with the caller's arrayResult, to one of the getFromListPixelData_* helpers and returns that helper's result. An IOException from the read is caught and rethrown wrapped in a RuntimeException.

The problem is only the name and the needless temporary. A reader who sees `iterator` expects something single-pass or stateful, but it is a plain collection handed straight to one consumer. Renaming it to something like `pixels` would fix the misleading part. But the variable is used exactly once, on the next line, and carries no type information a reader needs, because the helper being called already says what it consumes. So I will pass the data-access call directly as the argument and drop the local. That makes each method a single return inside the try, which is easier to compare across the eight copies. I am not merging the eight methods into one generic version. That would be a bigger structural change than this cleanup calls for, and it would touch every call site.

Semantics stay the same. The data-access call is still inside the try, so the IOException it can throw is still caught and wrapped the same way. Java evaluates arguments before the call, so the read still happens before the getFromListPixelData_* helper runs, and arrayResult is passed through unchanged. I cannot see any control flow, null handling or reuse of the local that would be lost.

There is one subtle point. Before, the value was typed as Collection<IPixelData> at the call site. Now the argument has whatever static type getHorizontalEcho and getVerticalEcho declare. If those return something more specific, such as a List, and any getFromListPixelData_* helper has an overload taking that narrower type, overload resolution could pick a different method. I need to check the declared return types and the helper signatures. I expect a single signature per helper, so this is probably a non-issue, but it is the one way this edit could change behaviour.

Beyond the method bodies, removing these locals may leave the Collection or IPixelData imports unused if nothing else in the class refers to them. They are probably still used by the getFromListPixelData_* signatures, but I will check for unused-import warnings after editing rather than assume. No other files should need changes, because all eight methods are private.

For tests, this is a pure refactor, so what matters is that existing behaviour stays fixed. A test for each echo direction and each output mode should feed a known set of pixel data for a track and assert that the returned array holds the expected values and coordinates in the expected order. A second test should make the data access throw an IOException and assert that a RuntimeException comes out with the original exception as its cause. If such tests exist, they should pass unchanged. If they don't, adding them for at least one horizontal and one vertical path would pin this down.